The file-count-limited disc cache builder still calls the single-letter methods `CunAppContext.a()` and `StorageUtils.a(...)`. These no longer match the named accessors used elsewhere in the project. It should use the descriptive names so it builds and behaves the same as the other cache builders.

Right now `FileCountLimitedBuilder.createCache` takes the application from `CunAppContext.a()`. When that is null it falls back to a `NonDiscCache`. Otherwise it resolves the photo cache directory through `StorageUtils.a(application, IPhotoIdBean.MEDIA_PHOTO, cacheName)` and wraps it in a `FileCountLimitedDiscCache` bounded by `maxCount`. The project is moving to readable accessors, `CunAppContext.getApplication()` and `StorageUtils.getMediaFile(...)`. `DiscCacheManager` also switches from `getCacheDirectory` to `getMediaFile`, so the short names in this builder are out of step. I only switch the two call names here. The null-application branch, the arguments and the `maxCount` bound stay as they are.

The sibling builders, `FileSizeLimitedBuilder` and `UnlimitedBuilder`, get the same switch so all three keep matching. I should also look for any remaining callers of the old names in the project. A test should confirm that a null application still yields `NonDiscCache`. It should also confirm that a present application yields a count-limited cache rooted at the directory `getMediaFile` returns for `MEDIA_PHOTO` and `cacheName`.